On the search results screen, the left and right padding of the result count text keeps growing whenever window insets are applied again, for example on rotation, multi-window resizing or any other inset re-dispatch. The text drifts further inward each time. The padding should always equal the layout's original padding plus the current insets, however often insets arrive.

Today `onApplyWindowInsets` sets the padding of `searchResultCountTextView` from its current `paddingLeft` and `paddingRight` plus the recycler view insets and the horizontal insets. The first call gives the right value, as the comment's example of 16 + 0 + 24 = 40 shows. But the listener can run many times, and each later call treats the already-inflated padding as its base, so the insets pile up. The fix is to record the view's padding before any insets are added and always build from that base. I'll keep two lazily initialised properties on `SearchResultListener` that read the padding on first access. Since the first access happens inside the first inset pass, before `updatePadding` runs, they capture the layout's padding. Reading it in the constructor instead could touch `viewBinding` before it exists, so lazy is the safer choice.

The recycler view's update just above already uses only the inset values, not accumulated ones, so it needs no change. One edge case remains: if something else changes the text's padding later at runtime, the cached base won't see it. I'll also reword the comment to say "original padding". A test should dispatch insets twice, or with different values, and check that the padding equals base plus the latest insets each time.